The Robolectric UI tests have two ways of doing the same things. Tapping a view and reading the intent the app starts next can go through either the dashboard helper or the sign-in helper. Some tests also borrow view extensions from the branch locator tests. On top of that, some calls wrap text keys in `localizeText` and others pass the raw key. This makes the tests harder to read and to keep consistent. The card tests, and the other tests that use these helpers, should rely on one set of interaction helpers and name on-screen texts by their keys.

Right now the card tests mix two helper objects for the same actions. `openDetails` taps the card row with `Dashboard.click` and reads the resulting intent with `Dashboard.nextStarted`. A few lines further on, `orderButtonOpensTheOnboardingCardOrdering` already uses `SignIn.nextStarted` with a class name. The lock test calls `Dashboard.waitFor(screen, "cards_lock_menu_title")` with the bare key. The next line waits on `localizeText("cards_unlock_menu_title")`, and `Dashboard.find` is already given the raw "cards_unlock_menu_title". So the lookup helpers already accept a resource key in places. The `localizeText` wrappers are probably redundant, since the keys seem to be resolved inside the lookup, but I still need to confirm that in `Dashboard.waitFor` and `Dashboard.find`.

The cause is that the helpers grew in several places. Dashboard has its own click and next-started functions. SignIn has the dialog and confirmation helpers along with `nextStarted` and `editTexts`. The payments tests pull `clickText`, `withText` and `texts` from the branchlocator package. No single place owns "tap this view" or "what did the app start next". I want SignIn to be that place, because the confirm, tap-and-confirm and intent-reading logic already lives there.

In this file every `Dashboard.click` becomes `SignIn.click`, and every bare `Dashboard.nextStarted()` becomes `SignIn.nextStarted()`. `Dashboard.waitFor`, `Dashboard.find`, `Dashboard.start`, `Dashboard.open` and `Dashboard.bar` stay on Dashboard, because they are about opening and inspecting screens rather than interacting with them. I considered the opposite direction, moving everything onto Dashboard. That would mean duplicating the sign-in flows, which other tests start from SignIn, so it is the worse choice.

The `localizeText` calls whose only argument is a key get dropped: the menu titles, "global_save", "cards_block_button", the block reasons and "default_options_error_message". The two limit-error messages keep `localizeText`, because they take a formatted amount as an argument and only the caller can build that string. For the same reason, literal values such as "10,000", "3,150.75" and the card number digits stay as plain text. The negative check in the block test becomes a bare key, `Dashboard.find(..., "cards_lost_menu_title") == null`. That check is the risky one: if `find` did not resolve keys, it would pass vacuously. So I need to be sure `find` resolves keys the way it evidently does for "cards_unlock_menu_title" in the existing check.

The same treatment applies to the other test files. TransactionDetailTest drops its `localizeText` import and passes keys to `tapAndConfirm` and `find`. The future-transfers test and `PaymentForm` stop importing the branchlocator extensions and use `SignIn.shown`, `SignIn.clickText` and `texts` from the stubs session package. Once nothing references Dashboard's click and next-started helpers, I should check whether they can go, and whether the branchlocator extensions are still used by the branch locator tests themselves.

No production behaviour changes, so the tests themselves are the check. Every card scenario has to keep passing:
- opening details and checking the serialized card id,
- locking and the menu then offering unlock,
- revealing the full number,
- the linked account,
- saving a lower limit and rejecting out-of-range limits without a new confirmable action,
- blocking for a reason and the lost menu disappearing,
- blocking with no reason showing the options error,
- the deferred periods of a credit card.

A lookup that silently fails to resolve a key would either time out in `waitFor` or make a null assertion meaningless. The assertion that the unlock entry is absent before locking, and the one that the lost entry is gone after blocking, are worth watching.